The chapter grid factory hides its status icon by calling setVisibility with a bare 8. The same code already uses the named constant for the visible case. The hidden case should read the same way, so the intent is obvious at a glance and matches the rest of the visibility calls in the chapter and comment screens.

In ComicGridChapterFactory's bind logic, mImageView is shown with View.VISIBLE in several branches. It is hidden with a literal 8 in three places: when data.isAddToDownload is true, and in two fallback branches inside the unrestricted-chapter path. The literal 8 is the value of View.GONE, so the behaviour is right, but the mix of a named constant and a magic number makes the branches harder to compare and review. I'm replacing each bare 8 with View.GONE. That keeps the value identical, so visibility, layout and image resources do not change.

The same cleanup is happening in ComicLinearChapterFactory and AutoAllCommentActivity. I'm keeping this file consistent with those rather than adding a helper, which would be more than the problem needs. The bind branches in this file probably also deserve a check for any remaining numeric visibility arguments. No behavioural test is needed beyond making sure the grid still hides the icon in those three branches.